The tool/weapon swap check reads the player's crosshair target before it knows whether the attack key is even held. The early exit for "attack not pressed" should come first, so the target is only looked at when a swap might actually happen.

Right now trySwapToBestToolOrWeapon stores minecraft.hitResult in a local first. Only after that does it check keyAttack.isDown() and return false when attack isn't pressed. In that case the stored value is never used. Reading a field has no side effects, so nothing is observably wrong. The order just reads as if the target mattered before the key check, and it gives the cheap guard a pointless step in front of it. I'd rather have the guard clause be the very first thing in the method and declare hit right where its use begins, just before the score selection that inspects hit.getType().

I'm only moving the declaration below the early return. I'm not restructuring the method or adding new checks, because the block and entity branches that follow should keep behaving exactly as they do now. Nothing else in this file has to change. There's little to pin down in a test beyond confirming the method still returns false with attack released, and still picks the same tool once attack is held.